During registration, granting the camera permission opens the card scanner, but the scanned card number never shows up in the card number field of the current step. Users have to type it by hand. The scanned number should fill in the field on the step that is on screen.

Right now, when onRequestPermissionsResult gets request code 0 and finds a CAMERA entry with a grant result of 0, the activity itself calls startActivityForResult with CardNumberScanActivity and request code 1. The result therefore comes back to the activity's onActivityResult. The step fragment that shows the card number field probably has the onActivityResult that types the number in, so the result never reaches it. I can start the scan from the fragment held in R.id.register_frame_layout, and then the result goes straight to that fragment. The other option is to forward the result from the activity, but that means the activity has to know which step is showing and how it stores the number.

One edge case is that findFragmentById could return null if no step is attached, so I need to check that a fragment is always there at that point. Because the fragment starts the activity, the request code the fragment sees is still 1, which is what it should check for. The other step fragments need a look, so that whichever one can be on screen handles request code 1. A test should confirm that after the permission is granted, the step's card number field holds the scanned value.